The view binding classes report a missing required view through several differently named helpers, such as ViewBindingErrors.throwMissingView, fail, missingView, reportError and ViewBindingHelper.throwMissingView. They should all report it through one shared entry point, so failure handling stays consistent and is easy to find.

Right now this binding's bind() looks up each required view. When a lookup returns null, it builds "Missing required view with ID: " plus the resource name of that id and passes it to ViewBindingErrors.throwMissingView. Placeholder null returns follow these calls, and the comments say the call is expected to throw. Other bindings do the same thing through differently named methods, and some of them use a separate ViewBindingHelper class. That spread makes it unclear whether all the variants behave the same.

I'm moving every call site to BindingErrors.fail, with a single import of BindingErrors. I'll keep the message text, the resource-name lookup and the trailing return unchanged, so this is only a rename. This file needs both its import and its call updated. The files not yet converted still need a look. I also need to check that the old ViewBindingErrors and ViewBindingHelper classes end up unused, or are removed. BindingErrors.fail should throw, so the null return is never reached. A test should bind a layout with one required id missing and check that an exception is thrown whose message names that resource.